In PostTextFormatter, endsWithSentencePunctuation uses local variables named listOf and valueOf. The names echo library calls rather than what the values mean, so the method is harder to read. It should get descriptive local names, with behaviour left exactly as it is.

The method builds a list of sentence-ending characters: period, exclamation mark, question mark and char 12290. It trims trailing quote, apostrophe, char 8221, char 8217, closing parenthesis and closing bracket characters from the input. It takes the last remaining character, or null if nothing remains, and checks whether the list contains it. The logic is fine, but `listOf` and `valueOf` describe how each value was produced, not what it holds. A reader has to work backwards from the initializer to see that one is the set of terminators and the other is the final character.

I'll rename them `sentenceEnds` and `lastChar`. These are purely local renames, so no callers change. A larger rewrite, such as a Set or a char switch, would be tempting, but it would add behavioural risk for no gain, so I'm avoiding it. Existing tests should pin down that behaviour is unchanged: a trailing "." inside closing quotes returns true, an input made only of trimmed marks returns false, and an empty string returns false.